The ConcatMap class is hard to follow because of its names. The cached constant is named after its value, three, not after its role as the argument to the dictionary lookup, and the argument chain parameter is just g. Clearer names are wanted, in line with sibling runtime functions, with behaviour left exactly as it is.

Today ConcatMap builds one static N from N.c(3) when the class loads and passes it to dictArg.a on every call. The entry method a(as g, B driver) reads fArg from g.n() and the dictionary from g.u_().n(), calls g.b(), and hands both, wrapped with R.b, to b. There, b returns a K over ComposeFunction.instance, dictArg.a(three), and a new D pairing MapFunction.INSTANCE with fArg. The name three only repeats the literal. It says nothing about why 3 is passed, which is probably the position of concat in the dictionary. So I will rename it concatIndex. I keep it a static field rather than inline N.c(3), because inlining would rebuild it on every call. The chain parameter g becomes args, matching Const.

This is a rename only. The comment in b names the constant, so it has to change with it, and I rewrap it. The read order must stay as it is: fArg comes from args.n() and the dictionary one step back. A test should pin down that concatMap still gives the same list. It should also check that dictArg.a is still called eagerly while fArg is left unevaluated inside the D.